When an account is deleted successfully, the confirmation dialog on the delete-account screen is never closed before the app moves to the login screen. The dialog should be dismissed once deletion succeeds, so the finishing activity does not leave a window behind.

The confirm button's handler checks `isValidEmail(eId)` and that the email is not empty, then checks `sessionManager.isNetworkAvailable()` and calls `requestDeleteAccount(eId, userId)`. On a reply whose data object has success "1", the request's callback clears the stored login, starts `Login` and calls `finishAffinity`. The dialog that launched the request is never dismissed on that path. The activity is torn down while its dialog is still showing, which probably leaks the window.

I'll pass the `Dialog` into `requestDeleteAccount` and call `dialog.dismiss()` right after the session is committed and before starting `Login`. I'm choosing this over holding the dialog in a field because only this one request needs it. Other outcomes, such as a non-"1" reply or a failure, keep their current handling, and whether the dialog should close there still needs a look. A test should confirm the dialog is no longer showing after a successful delete, and that `Login` is the next started activity.